GridAdapter looks up its row views and tag keys with raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and they are unreadable. The adapters should refer to grid layout and label views by their named resource ids so lookups stay correct across builds.

Today getView scales a freshly created view and then stores the child found under a hard-coded integer as a keyed tag, using that same integer as the key. On reuse it reads the RelativeLayout back from that tag and finds the label by another raw integer. Generated resource values aren't stable, so any layout or id change can make findViewById return null or the wrong view, and the tag key could stop being a valid application resource id. The fix is to use R.id.gridItemLayout for both the key and the lookup, and R.id.gridItemLabel for the label. The existing comment still holds, because R.id values are application resource ids.

The same raw-number pattern appears across the other adapters: Workshop, School, TeacherAttendance, the list, bitmap and video adapters. Where R isn't imported yet, I need to add the import. I should check that each named id exists in the layout it's used with and has the expected view type. A test should inflate a grid item and confirm the label shows the item title.